The special entity classes have names that do not say what they are. The diamond in slot 13 is an AnimatedEntity, the bomb in slot 16 is an OrbitingEntity, and the sword in slot 18 is a DragonSprite. Readers of the spawner, the level screen and the tests have to work out from slot numbers which object is which. Each class should be named after the object it represents, and its behaviour should not change.

Today FruitSpawner builds the diamond as an AnimatedEntity, the bomb as an OrbitingEntity and the sword as a DragonSprite. LevelScreen, WalkingCreature and SpecialsTest then cast entities of type 13 or 18 back to those generic names. DragonSprite is the worst case, because it is the sword, while the scrolling background code elsewhere is tied to the dragon. So I am renaming the classes to DiamondEntity, BombEntity and SwordEntity. I am also moving ScrollingLayer's uses in LevelScreen to DragonRound, which keeps the static calls restart, update, render and tick and the fields initialized and active. This is a pure rename. Adding subclasses or wrappers would leave the old misleading names in place.

Every constructor, cast and copy() has to follow the rename, as does the slot 16 comment in FruitSpawner. Any other references to these classes probably still need a look. In SpecialsTest, only the casts after put(level, 13) and put(level, 18) change. The existing checks should still pass unchanged, such as the sword's started flag with Countdown.running. That shows the classes still behave as before.